Breaking news pushes that carry a url don't reach the user inside the app. The test for such a push expects no system notification. It expects the story's text to appear in a banner on the section being viewed, and a tap on that banner to open the url in the in-app browser. Today nothing in the bottom-navigation sections listens for these pushes, so the story is lost. Every bottom-nav section should show incoming breaking news in its banner while it is on screen, and the tap should lead straight to the article.

The bottom-nav sections all inherit from BaseBottomNavActivity, which extends HLCollectionTheaterActivity. It handles the section's theater, the toolbar title, and bottom navigation taps that route through KnewzRouter. It has no hook for app-level events. A breaking-news provider (BreakingNewsNotificationProvider, per the behaviour I'm documenting) sends a "breaking_news" broadcast instead of posting a system notification. With no receiver in the visible activity, the banner never fills in. The test expects the notification manager to stay empty and the text to show up on the home screen, so the receiver has to live in the activity.

Putting it in the base class covers every section at once, so no subclass needs to repeat it. I'll make the activity implement NotificationListener and hold one NotificationReceiver built with `this`. I assume that receiver pulls the text and url from the intent and calls `onNotification`; I still need to confirm its exact contract. The receiver registers in `onResume` and unregisters in `onPause`. That way only the foreground section reacts, and nothing leaks across configuration changes. A manifest receiver would fire even when no section is visible, which is the wrong behaviour here. On Tiramisu and later, `registerReceiver` needs an export flag. The broadcast is internal, so RECEIVER_NOT_EXPORTED is correct there, and older versions use the two-argument form. The provider probably has to set the package on its intent so a non-exported receiver still gets it; that needs a look.

In `onNotification` I look up `breaking_news_title` and `breaking_news_text`. If either is missing from the current layout, I return quietly rather than crash, since not every section's layout is guaranteed to have the banner. Otherwise I set the text, attach the same click listener to both views, and make both visible. The listener calls `openWebView` on the router cast to KnewzRouter, passing the url and nulls for the other arguments. Text or url can be null. A null text just clears the field. A null url would reach `openWebView`, and I should check how it handles that.

Beyond this class, the layouts need the two banner views, hidden at first. The provider has to send the broadcast only for url pushes. Pushes that carry a clusterID must still post a notification, which the first test checks.

The test should pin down three things. A url push creates no system notification. The home screen shows a banner with the push text. Tapping the banner starts the in-app browser with that url. The test also covers a non-url push that still produces a notification.